The rating view loads its star checkbox drawables through a helper called `e1.a_2.f`. The name says nothing about what the call does. Anyone reading or changing the view has to go and look up what that helper does before they can trust the code. The same opaque helper shows up in many adapters, activities and dialogs across the app. I want drawable loading in the rating view to use the standard, well-known AndroidX call for this, with the same behaviour as now. That way the code reads plainly and relies on a maintained library API instead of an unclear one.

In `LionRatingView`, each of the five star checkboxes (`oneStarCheckBox` through `fiveStarCheckBox`) gets its `buttonDrawable` from a `when` on a value. A value of 1 selects `R.drawable.selector_rating_small` and anything else selects `R.drawable.selector_rating`. Every branch fetches the drawable through `a_2.f(context, id)`, imported from `e1.a_2`. Judging by its arguments and by how it is used elsewhere, it is probably the usual "get a drawable for a context and resource id" call. Related files pair `e1.a_2.f` with `e1.a_2.d` for colours, which fits that reading. Its name, though, tells a reader nothing.

The fix is to call `ContextCompat.getDrawable(context, id)` directly and replace the `e1.a_2` import with `androidx.core.content.ContextCompat`. I am choosing this over writing a local helper or keeping the indirection with a better name. `ContextCompat` is the standard API, it already takes the same `(Context, Int)` pair, and it returns a nullable `Drawable`, which `buttonDrawable` accepts. The `when` structure, the selector resources and the branching on the value stay as they are. Only the loading call changes, so each checkbox should end up with the same drawable as before.

The same substitution has to go through the other users of `e1.a_2.f` and `e1.a_2.d`. That includes the daily transaction and shipment adapters, `AgentListAdapter`, `QuataVoViewHolder`, `ConfirmationDialog2`, the FAQ and phone-number screens and `ExpandedFaqCategoryAdapter`. Once no callers remain, the old helper can probably go. Whether anything else still imports it needs a look.

A test should check that when the value is 1 all five checkboxes get the small selector, and otherwise the regular one.